When the department register page is open and a refresh comes back without that page's department (for example because all its clinics have closed), the list is never updated. The previous doctor rows stay on screen, or the list stays unset, when it should show only the footer row. Users should not see stale clinics for a department that no longer has any. A test should cover this: open a department page, deliver a refresh that lacks the department, and check that only the footer remains.

In DepartmentRegisterReader.callBackFunction, allDocList is taken from the refreshed map with allData.get(deptList.get(type)). When the department has no entry, allDocList becomes null. The existing comment says showRegister then leaves the list unset. The nslog call right before showRegister also calls allDocList.size(), so a null there probably fails even before it gets that far. Either way the page keeps old data, or none, instead of showing that the department is now empty.

The simplest fix is to fall back to an empty list with getOrDefault and a new ArrayList of RegisterItem. The existing rendering path then treats "no clinics" the same as any other list and shows just the footer. I could add a null check and clear the adapter separately, but that would be a second code path for the same result. An empty list keeps the log call valid and needs no extra branch in showRegister. I'll rewrite the comment to describe the new behaviour. The index requirement on type stays as it is: it still has to be a valid index into deptList.

For the test, I'll extend the existing HubTest case. It builds the reader with a type extra of 1, then passes callBackFunction a Bundle whose newRegisterList map has only "所有科別" mapped to an empty list, and whose newRegisterDeptList is "所有科別" and "回功能頁". Index 1 therefore names a department missing from the map. The test then asserts that the adapter on R.id.base has a count of exactly 1, the footer. That needs imports for Bundle, CommandPool, RegisterItem, HashMap and Map.